The parcelable bus models depend on a parcel helper that is probably missing from the util package. Some other models call an unclearly named class `x` through `x.a`, and `TaxiOrder` declares its CREATOR with the wrong type (`BusStop`). All these models should share one clearly named helper so they compile and round-trip through a Parcel.

Today `BusStationDetailLine` does no field-by-field parceling of its own. Its `CREATOR` comes from `ParcelHelper.createCreator(BusStationDetailLine.class)`, and `writeToParcel` calls `ParcelHelper.writeToParcel`. `BusLive`, `BusStationDetail` and `BusLineNearby` work the same way, while `Transfer` and `TaxiOrder` call an unclearly named `x.a`. I'll add one reflective helper in `core.util` under a descriptive name and point every model at it. Hand-writing each model's fields would be the alternative, but it would throw away the single-helper design these classes already assume. The helper collects instance fields with superclass fields first, in declared order, and skips static, transient and synthetic ones. Writing uses `Parcel.writeValue` and reading uses `readValue`, with the model's class loader.

There are edge cases. Reading needs a no-arg constructor through `newInstance`. A null read into a primitive field is skipped, not set. Lists of `BusLive` depend on `BusLive` exposing its own `CREATOR`, which it does. I'll also correct `TaxiOrder`'s CREATOR type to `TaxiOrder`. A test should round-trip each model through a Parcel, including `positiveBusList` and `negativeBusList` and some null fields, and check that every value survives.